Members whose ids are stored as 32-hex strings without dashes can only be found by an exact id match. A lookup by a UUID or a hex id that differs in dashes or case misses them. Such members should resolve the same way UUID-stored members already do.

Right now the member index in MemberNames only takes in members whose userId matches uuidPattern. Those keys are normalized by stripping dashes and lowercasing, so that they match the normalized sender id. A member stored under a bare 32-hex id never enters that index. That is why the current memberLookup test expects findMember(H, list) to return null for a member stored as H uppercased. The cause is the UUID-only guard. Adding a second pattern check keeps the normalization in one place and does not add a separate exact-match path, so hex-stored members will probably be indexed under the same dash-free lowercase key.

The test should change to expect the uppercase-hex member h to be found by the lowercase H. It should also check that group(UP, ...) finds a member stored as HEX, which is the dash-free case. Truncated ids and a blank string should still return null. Two members that normalize to the same key must still resolve to nothing, and the existing ambiguous case already covers that.